The class-circle photo grid test is meant to check that photo cells keep their 80dp size once loaded photos arrive and the row is laid out again. Today it also waits for the photos after that second layout, which blurs the intended order and could hide a regression.

The test currently loops twice over measuring and laying out the row at 480 pixels wide. After each layout it waits until the second cell's ImageView has a drawable. The comment says "before and after the photos arrive", but the wait also runs after the second layout. So the size assertions follow a wait, not the relayout directly. If the second layout briefly cleared or rebound a cell's image, the test would quietly wait for it to come back rather than check the state the relayout left. The loop also makes the order of steps harder to read.

I'll pull the measure-and-layout into a local Runnable and write the steps out in order: lay out to create the cells, which start loading; wait for the second cell's drawable; lay out again. The width checks against `cell` then run straight after the second layout. A loop with a pass check could do the same, but spelling it out is clearer. No production code changes; only this test's sequence does.